The toolbar singleton class for the NTIU historic card is hard to read and review. Many of its calls into the Compose runtime, Compose UI resources and Kotlin use short names whose meaning is unclear, for example a one-letter lambda factory, one-letter trace checks and `Unit.a`. The colour class also comes in under an unclear import. The sibling composable files are moving to the names the libraries publish. This class should use those same readable names, so its tracing, resource lookups and lambda setup can be understood and checked. Its behaviour must not change.

The class holds five static composable lambdas: title, icon, navigation icon, and the accept and cancel buttons. Each is built by calling `ComposableLambdaKt.c` with a fixed key, and each body follows the same pattern. It checks `$Composer.q` with a mask of `$changed`, opens a trace with `ComposerKt.n` behind a `ComposerKt.j()` guard, emits a Text or Icon, closes the trace with `ComposerKt.m()` behind the same guard, and returns `Unit.a`. The else branch calls `$Composer.N()`. The colour used for the icons comes from an import named `e2.r1_2`. Resource lookups go through `StringResources_androidKt.b` and `PainterResources_androidKt.c`. Stability flags are passed as `MaterialTheme.b` and `Painter.g`.

None of these names says what it does. The comments carry the meaning instead: they explain that the key given to `c` must match the key given to `n`, and that `n` and `m` pair up under `j()`. The neighbouring files already swap names such as `m_2.c`, `r_2` and `e2.r1_2` for `ComposableLambdaKt.composableLambdaInstance`, `Composer` and `androidx.compose.ui.graphics.Color`. This class should match them.

I plan a rename only. `c` becomes `composableLambdaInstance`, `j` becomes `isTraceInProgress`, `n` and `m` become `traceEventStart` and `traceEventEnd`, and the two resource helpers become `stringResource` and `painterResource`. The stability fields become `$stable`, `TextAlign.b` becomes `TextAlign.Companion`, `Unit.a` becomes `Unit.INSTANCE`, and the `r1_2` import becomes `Color`. Several short names remain: `q`, `N`, `IconKt.d`, `IconKt.e`, `TextKt.j`, the chain `MaterialTheme.a.e(...).y()`, and the accessors on `Color.b` and `TextAlign.Companion`. I leave those alone because I am not confident which published API each one maps to, and a wrong guess would mislead readers more than a short name does. I also keep the structure as it is rather than folding the five near-identical bodies into a shared helper. Each body has its own trace key, source-location string and argument masks, and a refactor would mix a readability fix with a behaviour risk.

Some details have to stay exactly as they are. The lambda keys -1566469632, -1707775328, -975377714, 133760596 and -1861542126 must still match between each factory call and its `traceEventStart`. The trace strings, including the `NtiuHistoricToolbar.kt` line numbers, stay unchanged. The masks must not move: `($changed & 3) != 2` for the Function2 lambdas, `($changed & 0x11) != 16` for the RowScope ones, and the literal flag values 384, 130042, 0xC00, 3120, 6 and 262142. In the icon call, `Painter.$stable | 0xC00` must still OR the same field value, because it feeds the changed bits for the painter argument. The start and end guards must stay symmetric: if one side were renamed and the other missed, it would probably not compile, but if it did it would leave traces unbalanced.

The other files in this set get the same treatment, each against its own imports. I still need to check whether anything else refers to the old names through this class. The fields are private, so probably nothing does. I also need to check that every new name resolves against the Compose and Kotlin versions the build uses, especially `$stable` on `MaterialTheme` and `Painter`, and that `Color.b` still reaches the same companion.

To test this, I first want it to compile against the real libraries. Beyond that, a test should confirm that the five lambdas render the same toolbar title, icon, navigation icon and two button labels as before. With tracing enabled, it should also confirm that each lambda starts and ends exactly one trace event under its expected key.